The app-lifecycle boot task no longer fits the boot framework. Its entry point no longer matches what TaskAction declares, and its logger import points at a package that has moved. It should build and run again at startup, still logging whether this is the first launch.

AppLifeCycleBoot overrides execute(config: ModuleConfig) and logs through LoggerPort imported from util.log. When AppLaunchHelper.isFirstLaunch() is true it calls LoggerPort.log(20, "App Launch First"). The task contract has probably renamed its entry point to execute2. Every other boot task moves to execute2 the same way: AppUpdateBoot, CommonBoot, StorageBoot, ReactNativeBoot and the rest. Keeping an old execute override here would likely fail with "overrides nothing" or never be invoked. So I rename the override and leave the body alone. The first-launch and else branches stay as they are.

For logging, the class now lives at app.log.Logger2. I could rewrite each call site to Logger2. Importing it under the alias LoggerPort is simpler, because every existing LoggerPort.log call stays untouched. I still need to check that Logger2 has a matching log(Int, String) signature. A test should run this boot through the boot runner and confirm that a first launch logs "App Launch First" at level 20.